The download tracker's listener on the download manager only spells out some of its callbacks. Initialization, changes in download requirements (such as network conditions) and the manager going idle are left implicit. I want each of these callbacks declared explicitly in the tracker, with today's behavior unchanged, so they are visible places to hook future handling.

Right now DownloadChangeListener overrides onDownloadChanged, which stores the download in the downloads map keyed by its request URI and then calls onDownloadsChanged on every registered DownloadTrackerListener. It also overrides at least one more callback further down. The other lifecycle callbacks fall through to the interface defaults without appearing in the class. I'm adding onInitialized, onRequirementsStateChanged and onIdle as overrides that only call DownloadManager.Listener.super. That keeps the current behavior exactly while making each hook visible. Calling super rather than leaving empty bodies means any default work the interface does still runs. onRequirementsStateChanged takes a Requirements parameter, so the file needs that import from the scheduler package.

No tracker listener should be notified from the new methods yet, because nothing in the map changes on those events. A test should confirm that state-change notifications still fire only through onDownloadChanged. It should also check that initialization, requirement changes and idle transitions leave the downloads map and the DownloadTrackerListener calls untouched.